Several test classes build a stub-server group the same way: create the Group, give it a group number, add the owner as role 100, add the others invited by the owner, and emit "groupCreated". They also repeat the same steps to open a chat from the conversation list. The copies have drifted; some skip the group number or the event. Tests should share one faithful way of doing both.

Today GroupMembersTest has a private `group(name, owner, vararg others)` helper that mirrors what /group/create does: it sets `groupNo` from the store's group count, registers the group, adds the owner with role 100, adds each other user invited by the owner, and emits "groupCreated" with all member ids. GroupMoneyTest, GroupCallTest and GroupChatTest inline a version without `groupNo`. QrScanTest's inline version emits no event at all. I'll move the helper unchanged into the AppTest base class so every test gets the full behaviour, and delete the private copy along with its now-unused Group, User and addMember imports here.

I'm choosing the base class over a stubserver extension because the helper uses `store` from AppTest. The tests that inlined it then call it; QrScanTest gains the event and a group number, which should be harmless but is worth checking. Separately, an `openChat(name, lastText)` extension on AppRule replaces the repeated wait, click and wait for a chat's last message. The existing tests, passing as before, are the check.